The wander scene still calls the grandpa base class and the event API by their old names: the random source, the leave-command helper, the walk-in setup, the grandpa actor handle and the event's name field. The shared base and the other grandpa scenes (shaman, mow, digging) are moving to a single naming. The wander scene needs to use the current names so it builds against the updated base and reads like its siblings. Several override parameters also have meaningless names (i, d, obj) that should describe what they hold. Wander behaviour, timing and probabilities must stay exactly as they are.

Today GrandpaWanderScene picks its route, rolls for sweat and chooses how many wander animations to queue through `this.scope`. It ends a visit through `createLeaveCommand()`, starts a normal walk-in with `placeAtStart()`, checks for an attachment through `grandpaActor`, and recognises rain by comparing `event.name` with "rain". The shaman, mow and digging scenes are being moved to `random`, `createExitTask()`, `prepareWalk()`, `grandpa` and `event.type`. I am changing the wander scene in the same pass so that every caller of the base uses one vocabulary. I still need to confirm that no other subclass depends on the old names before they go away.

Only names change here, so I want the behaviour to stay exactly the same. The 90-second cutoff stays as it is, and so does the exit sequence it queues: AnimationStart(2), DelayCommand, the exit task, EndEvent. The sweat check still needs `isHot()` plus a float above 0.7, and it still happens both before and after the wander batch. The batch is still `nextInt(2, 5)` animations drawn from the first seven names through `indexPicker.next(7)`. The route choice between the two point arrays, the 0.65 skeleton speed multiplier and the heat-based speedScale formula in onUpdate are also untouched. The rain handler keeps its early return when `scriptController.stateType` is UmbrellaOpenAction or EndEvent, and it keeps the same close-umbrella-and-leave sequence.

I am also tidying a few things while I am here. In onEvent, the parameter is already typed `EventDispatcher.Event`, so casting it to that same type does nothing. I can pass it to onRain directly. The `targets` local in the reset branch is used once, so I pass `this.points` straight into AnimationStart. I am renaming override parameters to say what they hold: `track` for the animation track index in getAnimationSpeed, `delta` for the update time in onUpdate, and `event` in onEvent. Kotlin uses the overriding function's parameter names for named arguments, so I should check that nothing calls these with `i =`, `d =` or `obj =`. That seems unlikely, but it costs little to check.

I considered keeping the old names as deprecated aliases on the base, so this scene could move over later. The other scenes are converting in the same sweep, though, so aliases would only keep two names for the same thing alive. Renaming in place is simpler. Some things I leave alone: the `kotlin.Int`, `kotlin.String` and `kotlin.Float` qualifications in the signatures, and getRotationAnimation. They are outside this task.

Edge cases: the rain listener registers under "rain" and onRain compares against "rain" in the new field. If the event type turns out to hold something other than the string the dispatcher was given, rain would stop working without any error. I need to read what `type` is populated from. The same goes for `random`: it has to expose nextFloat, nextInt(from, until) and nextBoolean with the same range rules, because the comment about 2 to 4 animations depends on the upper bound being exclusive.

A test should fix the observable behaviour, not the names. It should seed the random source and check which route array enterHook picks. It should check that an elapsed time over 90 queues the exit sequence ending in EndEvent. It should send an event whose type is "rain" and expect the umbrella-close exit, and confirm the same event is ignored while the state is UmbrellaOpenAction or EndEvent. Finally, getAnimationSpeed should return speedScale for wander animation names, with speedScale computed by the heat formula, and defer to the base for any other name.